The background list adapter is hard to read and maintain. It uses the raw ArrayAdapter type, so every getItem call needs a cast to Item. Its download-result handler switches on bare numbers (0, 2 to 9) that only make sense if you remember what the download task sends. Some local names, such as tl, item2 and bedgeIcon, say nothing or are misspelled. I want the adapter type-safe and self-explanatory, with the result codes tied to the task that produces them, and no change in what users see or how rows behave.

Today the adapter extends the raw ArrayAdapter. So getItem returns Object, and I find casts to Item in updateItemState, in getView, in the download click handler and in the check-box toggle. The download result arrives as a Message, and updateItemState switches on msg.what using literals. Case 0 sets the item to state 2 under the shared lock. Cases 2 through 9 each show a toast for 5000 ms through ToastHelper and then reset the row, and the header comment says unknown codes are ignored. Nothing in this file explains what 3 or 7 means. The reader has to cross-check the string resource in each branch, or open the task class.

The root problem is that the adapter and DownloadTask share a protocol made of magic numbers. If someone renumbers a code in the task, this switch would quietly show the wrong toast or do nothing. I plan to switch on the named constants DownloadTask uses for its outcomes: SUCCESS, MALFORMED_URL, IO_ERROR, FILE_NOT_FOUND, NO_NETWORK, NO_CONNECTION, NO_SPACE, NO_DATA and OUT_OF_MEMORY. The task becomes the single source of truth. I still need to confirm that these are compile-time int constants, since a switch label needs that. I also need to confirm their values line up with the literals they replace, so the mapping stays the same. NO_NETWORK and NO_CONNECTION both show the same internet-required message today, and I keep that as it is.

For the casts, I'll give the adapter the type parameter BackgroundListAdapter.Item instead of sprinkling helper methods or keeping casts. The generic parameter is what ArrayAdapter is designed for. It removes four casts at once and lets the compiler catch a wrong element type. I have to check that the constructor's call to super passes a list or array that already holds Items. Callers that build the adapter should compile unchanged, but that still needs a look.

While in getView I'll rename a few locals so they say what they hold. The row listener variable tl becomes rowListener. It is still set to null when the list isn't selectable, so a recycled view drops a stale listener. In the download click handler, item2 becomes clickedItem, and the misspelled bedgeIcon becomes iconResId to match the field it copies. The handler keeps its order: it sets state 1 before starting the thread, and it passes the same source id, icon id and handler to DownloadTask. The check-box toggle keeps flipping checked under the lock, just without the cast.

The edge cases are about keeping behaviour the same. Codes outside the handled set must still fall through and be ignored. Case 0 must still leave the row in state 2, and each error code must still return it to state 0 so the button comes back. The lock usage and the notifyDataSetChanged calls inside it are unchanged. getView's handling of states 0 to 2, and of states outside that range, is not touched.

A test should send a Message with each DownloadTask outcome constant to updateItemState and check the resulting item state. It should also check which toast string comes up for each error code, and confirm that an unrecognised code leaves the item alone. A compile-level check is also useful: the adapter built with a list of Items should return Item from getItem with no cast. A click on the download button should set state 1 before the task reports back.